There are two separate list-divider decorations that draw almost the same thing. ListDivider in the divider widget package is a thin grey line under every row of a list, including the last one. LinearDividerDecoration, built through its Builder, draws a line between rows and skips the last one. The drawing code is duplicated, so a fix made in one does not reach the other. I want one shared implementation that both use. Every existing list must look exactly as it does now: ListDivider keeps the line under the last row, and the Builder's dividers still stop before it.

LinearDividerDecoration has a private constructor that takes a color and an already-computed pixel height. Its Builder converts the dp value with ScreenUtils.dpToPx and applies a minimum of 1 px before passing it in. Both getItemOffsets and onDraw check that the adapter position is less than state.getItemCount() - 1, so the last row gets no offset and no line. ListDivider copies the paint, height and drawing loop and simply drops that check.

The cleanest fix is to make ListDivider a subclass of LinearDividerDecoration. That means the constructor has to be reachable from a subclass, so I make it protected. It takes a Context and a dp height and does the conversion and the 1 px minimum itself, so neither the Builder nor ListDivider repeats that step. It also takes a boolean that says whether the last row gets a line. I could add that flag to the Builder instead, but ListDivider is a fixed style with no options. Calling the constructor directly keeps ListDivider to a single super call with "#e5e5e5", 0.5f and true, and the Builder passes false. The position test moves into one helper so that getItemOffsets and onDraw always agree. If they disagreed, a line could be drawn into space that was never reserved for it.

A row whose adapter position is NO_POSITION, for example during removal, returns -1. That still passes the check, as it does now. A test should confirm three things: ListDivider reserves the height under the last item, the Builder's decoration does not, and the height never drops below 1 px.